When a user taps the WeChat share on another user's profile and the share style is anything other than "1" through "6", the loading dialog opens and never closes, so the screen looks stuck. Any unrecognised style should dismiss the dialog and share nothing.

Right now, once WxUtils confirms WeChat is installed, the handler calls mDialog.show() before it checks share_style. It then walks an if/else-if chain for "1" to "6", and each branch captures the matching hidden layout with ScreenshotUtilNew.getBitmapByRl and passes the bitmap to wxShare. Nothing handles any other value. The dialog was already shown, so a null, empty or unexpected style leaves it on screen with no share ever starting. Presumably the wxShare path dismisses it somewhere for the six known styles, though I still need to check that.

The smallest fix is a trailing else that calls mDialog.cancel(). I'm choosing that over moving show() inside each branch, which would mean repeating it six times. It also leaves the paths that already work untouched. The comment above the chain needs to say that the dialog now closes. NewSouLiveMineFragment has the same chain and needs the same else. A test should feed a null or unknown share_style and check that the dialog is no longer showing and wxShare is never called.